The checkout-mutation code still uses the app's own checkout-id wrapper and string-escaping helper, while the application's checkout now hands back the Shopify GraphQL support `ID` type. Mutations such as the line-item replace should work with that shared id type and the shared escaping, so the checkout id is written into the request the same way everywhere.

Right now CheckoutLineItemsReplaceMutation reads `BelritoApplication.instance.checkout.getId()` into a `CheckoutId`. It builds the `checkoutLineItemsReplace` arguments by hand: a bracketed list of line items, then `,checkoutId:` with the id's `value` escaped through `GraphQlStringUtil.appendEscaped`. Across the codebase, the checkout id is moving to `com.shopify.graphql.support.ID`, with escaping handled through `ApiModels.QueryNode`. If this file keeps the old wrapper, it stops lining up with what `getId()` returns.

The fix is small. I declare the local as `ID`, switch the escape call to `QueryNode.appendEscaped`, and fix the imports. The rest of the string building stays as it is, so the output shape should not change, as long as the new escaper produces the same quoting as the old one. That still needs a look. The id is still read at write time, so the checkout must already be set. The sibling mutations (gift cards, discount remove, email update, address update and delete) are changing the same way. I should check that `ID` really exposes `value` the way it is used here. A test should pin the exact emitted text for a known checkout id and one line item, including the quotes and escaping around the checkoutId argument.